In the grid collage editor, undo and redo for drawn strokes work backwards. After drawing, pressing undo does nothing, and pressing redo erases the latest stroke. Undo should remove the most recent visible stroke and redo should bring it back.

The sticker canvas also has to work with the sticker and handle types the collage screen now uses, the shared bitmap sticker and control point classes, so that shapes and text art can be placed, transformed, hit-tested and recoloured. The screen also needs a way to add a shape to the canvas and to delete an object, whichever list holds it.

The stroke history in StickerView uses two lists with confusing names. redoStack holds the committed strokes that onDraw paints. undoStack holds strokes that have been taken off screen. undo() currently checks undoStack and moves its last entry back into redoStack, so it un-hides a stroke and does nothing right after drawing. redo() moves the newest visible stroke out of redoStack, which is what undo should do. The names are confusing, but each method's comment describes what its body does: the two bodies are simply swapped.

I could rename the two lists to match their roles. But onDraw and the stroke-commit path probably refer to them by name, and a rename would spread the fix across more of the file than I want. So I keep the names, swap the bodies of undo() and redo(), and rewrite their comments. undo() will check that redoStack is non-empty and move its last entry onto undoStack. redo() will do the reverse. Both guards check size first, so calling either with nothing to move stays a no-op. One thing still needs a look: whether drawing a new stroke clears undoStack. If it does not, a redo after a fresh stroke could bring back an older hidden stroke.

The activity now imports BitmapSticker from com.km.alphabetpip.view and ControlPoint from com.km.textoverphoto.features.view instead of the local ShapeSticker and ControlPoint. StickerView has to follow. Wherever it branches on ShapeSticker, it will branch on BitmapSticker and call that class's methods: getAngle() instead of getRotation() when building the ViewTransform, setPositionFrom(t) instead of applyTransform(t) when applying one, and updatePosition(res, targetColor[0], targetColor[1], 1) instead of placeAt in the colour update. The textartlib TextArtSticker branches change to setPosition(t) and containsPoint(x, y). I still need to confirm these signatures and return types against those classes, especially that setPositionFrom and setPosition return the boolean that gotTransform expects. I also import ControlPoint here, probably because other code in this view refers to control points.

The colour-update method keeps its shape. When isFirst is false, it acts only when the selected BitmapSticker is the last item, and it updates the item before it, or the item itself at index 0. When isFirst is true, it updates the last slot only if that holds a BitmapSticker. Only a BitmapSticker in the last slot is changed, and the list must be non-empty. targetColor still needs at least two entries. I update the comments to name BitmapSticker.

The activity also needs two entry points. The first adds a shape. It marks the view as unsaved and appends the object to stickerAndTextImages, the list that holds shapes and text images. The second removes an object without the caller knowing where it lives. Stickers and added texts are in images, while shapes and text images are in stickerAndTextImages. So it removes the object from images and then calls the existing removeText, which removes it from stickerAndTextImages and invalidates. Removing from a list that does not contain the object is harmless, so calling both is simpler than checking types.

Tests should pin down the following:
- After two strokes, undo leaves one visible and redo restores two.
- Undo and redo on empty history change nothing.
- Removing an object works whether it sits in images or in stickerAndTextImages.
- A newly added shape is found by hit-testing, and its transform round-trips through the BitmapSticker getters and setPositionFrom.
- TextArtSticker objects are still picked by containsPoint.